When one-key login is unavailable, the fallback login screen offers only QQ, WeChat and Weibo sign-in. Users without those accounts cannot get in at all. The screen should also let them log in with a mobile number and the SMS code sent to it, with an unknown number registering a new member.

BoundMobileActivity already does most of what the login screen needs. It has a phone field, an SMS code field (codeInput), a send-code button and a save button. On act_edit_save it calls a private verifyAndSave(phone), which checks the code through verifyCode and then saves the number. The simplest route is to have LoginCloudActivity extend BoundMobileActivity. I would not copy the phone and code handling into it. For that, the subclass needs two things. It needs to read the typed code, so codeInput becomes protected. It also needs to replace only the final step, so verifyAndSave becomes a protected, documented hook called submit(phone). The login screen overrides submit to call a new mobileLogin request instead of verifyCode, and stores the account the way LoginHelper does.

Sending the code and the click routing stay in the parent. The login screen's onClick handles the three social icons itself and passes every other click to super. The request layer also needs a cloudLogin endpoint. Tests should pin down three things. Saving on the bound-mobile screen still verifies and returns the "mobile" extra. Logging in with phone and code stores the account and closes the screen. The social icons still start third-party auth.